When the system kills the OCR auth screens in the background (for example while the camera or gallery is open) and later recreates them, the photo that comes back does not reach the slot the user tapped. Often it crashes instead. The screen should remember which document view was tapped across recreation.

In OcrQuickAuthActivity, the saveAuthOCRView field holds the AuthOCRView the user tapped before leaving for the camera or picker. setPath relies on it to choose the slot, among ID card front/back and licence front/back, that gets the picked image. On return, code probably calls saveAuthOCRView.setCameraLocationShow, as the sibling activities do in showImage. If the process is killed in the meantime, the activity is rebuilt and the field is null. Nothing saves it, so the result either throws or goes nowhere.

A view reference can't go into a Bundle, but the views come from the layout and have stable ids. So I'll write saveAuthOCRView.getId() in onSaveInstanceState, only when the field isn't null. In onRestoreInstanceState I'll call findViewById, defaulting to View.NO_ID, which should give null when nothing was saved. Restoring happens after onCreate, so the views already exist. The same field and pattern appear across the other OCR activities, so each needs the same pair of methods, and some files need an import of android.os.Bundle. A test should recreate the activity with a view selected and check that the picked image goes to that same slot.